In the search record list, characters in the third to seventh cells of a row show their pinyin, the character and its tone, but not the pronunciation score that goes with them. A user looking back at a longer word or phrase cannot see how each later character was scored. Every filled cell should show its own score, taken from the same record entry as its pinyin and tone. Because list rows get reused, a cell must not keep a score left over from an earlier row.

In `getView`, the loop over a row's entries switches on the index `i`. Each case fills one `CharacterView` from the map at `mList.get(position).get(i)`. For indices 2 through 6, meaning `mCharacterView3` to `mCharacterView7`, it sets only `pingyin`, `chinese` and `tone`. The `score` value in that same map is never passed on, so those cells have no pronunciation result to draw. I think the first two cases already send the score through `setPronounciation`, but I still need to check that before I count this as complete.

The fix is to add a `setPronounciation` call to each of those five cases, reading the `score` key and casting it to `String` like the other fields. I did think about turning the switch into a loop over an array of views, which would remove the repetition. But that is a larger restructuring than this needs, and it would make this change harder to review. Keeping to the existing per-case style means each cell's wiring can be read on its own. Because the adapter reuses holders, setting the score on every bind also stops an old score from showing in a recycled cell. That only holds for cells that do get bound, so whatever happens to unused cells on shorter rows still needs a look.

If an entry has no `score`, `setPronounciation` will get null. I need to confirm the view handles null, for example by showing nothing, and does not throw. A test should bind a row of seven entries, each with a different score, and check that every cell shows the score from its own entry. A second test should rebind a recycled row with a shorter or score-less record and check that no stale score remains.